Reading a table through the SQLite reader takes each column's type from the first row only. Any column that is NULL in the first row comes back as null in every row, so real data is silently lost. Each value should be read with the type it actually has in its own row.

Right now the reader fills columnTypes from the first row after moveToNext, then reuses columnTypes[i] for every row in the do loop. A comment even documents the flaw: a column that is NULL in the first row reads as null in all rows. SQLite's typing is per value, not per column, so a first-row NULL tells us nothing about later rows. The same goes for a column whose stored type changes between rows, for example an integer in one row and text in another. The fix is to call c.getType(i) inside the loop for each row and branch on that. Column names can keep coming from the first row because they don't vary.

The columnTypes array is still filled but no longer read in the loop. I'll leave it for now and update the comment to say that names come from the first row and types from each row. A test should cover a table whose first row has a NULL in some column and later rows have values there, and it should check that those later values come back non-null with the right types.